The reminder tests only check that each reminder kind fires at its time and that tapping the notification opens the event. Much of what users rely on is never exercised. Nobody checks that the alarm popup lists several alarms together, or that its View and Stop buttons work. Quiet hours silencing the sound, alarms coming back after a reboot, device-calendar reminders following the google_notif2 setting, and the daily reminder firing only on allowed days are all untested. I want tests for each of these, with screenshots of the popup, the opened editor, a calendar notification and the daily notification, so that regressions show up.

The existing test class drives reminders the way the system does. It saves events through EventDataSource, moves the host clock with clock(), lets fireNext() deliver the next scheduled alarm, and then inspects notifications or started activities. The one end-to-end test, eachKindFiresAtItsTimeAndTheNotificationOpensTheEvent, starts at 9:59:57 and ends by checking that the "edit" dialog contains "Call Ana". Helpers like pref, broadcast, scheduled, notification and look are already in the class, so new scenarios can be built from them without adding much.

The gap is coverage, not a bug I know of. The popup path (PopupHelper with AlarmDialogFragment), quiet hours, the boot receiver, calendar-provider reminders and the daily reminder all run only on real devices. I'm writing one test per behaviour rather than one long scenario, so that a failure points at a single feature.

For the popup, I fire two "P" events at 10:00 (Team meeting at 10:30 with P|30, Bus at 10:05 with P|5). Both alarms start activities, so I take both intents. I build PopupHelper with the first intent and pass the second through newIntent, because PopupHelper is singleTop and a second alarm should land in the open popup instead of stacking a new one. The popup must list both subjects, and the player must be looping. Robolectric's MediaPlayer needs media info registered for the raw fadein resource, or preparing it fails, so I register it through ShadowMediaPlayer and DataSource first. Tapping idVer must start MainActivity with the same Elemento under "elementoE" and finish the popup. Tapping idParar on a fresh popup must finish it without starting anything.

Quiet hours from 9:00 to 11:00 must leave both a plain notification (N) and an alarm-style one (A) at 10:00 with no sound. The A kind must still keep FLAG_INSISTENT, which shows that only the sound is muted and the alarm behaviour is not dropped. For reboot, I call cancelAll to stand in for the cleared AlarmManager and then send ACTION_BOOT_COMPLETED. Both the event alarm (10:00 for a 10:30 event with N|30) and the daily reminder (8:00 tomorrow) must be set again. For device calendars, I insert a calendar, an event at 10:10 and a 10-minute alert reminder through CalendarContract, and select the account in calendarList. With google_notif2 set to "2", the next alarm must be at midnight tomorrow, which probably means the calendar's own reminders are ignored. With "1", the alarm must be at 10:00 and produce a "Standup" notification. I need ContentUris for the ids and drop the now-unused ArrayList and List imports.

For the daily reminder, I first check that it is armed at 8:00 by default. With remind set to "2", I move to a Sunday at 7:59:54, computing the offset from the UTC weekday. I broadcast ACTION_TIMEZONE_CHANGED so the app rearms, then confirm the alarm fires at 8:00 with no notification and is rearmed for Monday. On Monday the same step must post DAILY_REMINDER_NOTIFICATION_ID with "Take a look at your plans for today". Before the screenshot I reset the zone to HOST_ZONE, because java.time zone offsets stop at 18 hours and the shade renders the time it was posted.

I also start the existing test at 9:59:54 to match the new ones, which is probably a few more seconds of margin before the 10:00 alarm, and I screenshot the opened editor there. Each assertEquals on a triggerAtTime compares against an exact time built with at(), so any off-by-one in day or minute arithmetic shows up.